The in-place filter method in CollectionHelper reads as if it makes a copy. It assigns the input to a local named newCollection and calls its iterator "iterable". Please make the code honestly show that it mutates and returns the caller's collection, without changing behaviour.

Right now the method aliases `in` to a local called `newCollection`, walks it with an `Iterator` stored in a variable named `iterable`, and calls `remove` on every element where `handle.filter(e)` is false. It then returns `newCollection`. The comment above already says no copy is made and that the caller's collection changes. But the name `newCollection` suggests the opposite, and `iterable` misnames an `Iterator`. A reader could easily believe the input is left untouched.

I'm dropping the alias, iterating `in` directly, renaming the variable to `iterator`, and returning `in`. I'm not switching to something like `removeIf` or building a real copy, because either would change the semantics or the requirements the comment documents. The edge cases are the same as before: an unmodifiable collection still fails on `remove`. A test should check that filtering [1, 2, 3] for odd values returns the very same instance, and that this instance now holds [1, 3].